The component orders screen relies on an unclear external value, `z3_2.a`, from the `k2` package for its Scaffold's content window insets. This makes the screen hard to read and maintain. The screen should declare its own zero insets explicitly with standard Compose APIs.

Today `ComponentOrdersScreenContent` builds a Scaffold with `containerColor = FoxtrotTheme.colors.background` and `contentWindowInsets = z3_2.a`. It imports `z3_2` from `k2`. The name says nothing about what insets it supplies, and it ties this screen to an opaque helper. The details screen for component orders uses the same value, so I want both screens to follow one clear convention.

My reading is that the Scaffold here is meant to add no system insets of its own, so I pass `WindowInsets(0, 0, 0, 0)` from `androidx.compose.foundation.layout`. Once that is done the `k2.z3_2` import can go. I'm inferring the meaning of `z3_2.a`, so it is worth checking that the layout looks the same under the status and navigation bars on both screens after the switch. The details screen's KDoc mentions `z3_2.a` and should be updated there, along with its `FoxTopBar` parameter rename. A screenshot or UI test should confirm that the content padding comes only from the top bar.